The editor's fragments clutter every view lookup through the shared `$()` helper with an explicit cast such as `(RecyclerView)` or `(CustomLoadingView)`. The casts repeat the type already on the left-hand side. That makes the setup code noisy and easy to get wrong. Lookups should assign straight to typed fields and locals, with no cast and no change in behaviour.

In `StickerFragment`, `initView()` assigns `sortRecycler`, `viewPager` and `loadingView` from `$(R.id.…)` with explicit casts. The title `TextView` is fetched the same way. The same pattern runs through the effects, sound, transition, particle, media and subtitle-template fragments. The casts are needed only because `$()` presumably returns a plain `View`. I plan to make the helper in `BaseFragment` generic over `View`, so the compiler infers the target type. Then every call site can drop its cast. Wrapping each lookup in typed helpers per fragment would just move the noise around.

Untyped uses such as `$(R.id.btnSure).setOnClickListener(...)` should still infer `View` and keep compiling. A wrong layout type still fails at run time at the same assignment, now through the compiler's implicit cast. The generic helper itself needs a look, and I want to check whether any remaining caller relies on the old `View` return in a way inference can't resolve. The main check is that everything compiles and the fragments still inflate and bind their views unchanged.